The view-state classes register commands with strategy classes of our own, for example SkipCommandStrategy. They should use the strategy types that the Moxy (com.arellomobile.mvp) library provides instead. That keeps command handling consistent with the library and lets us drop the duplicated local strategy types.

In ViewCommandBroadcaster2, StartStoreCommand ("startStoreActivity") and ShowPremiumRequiredCommand ("showPremiumRequiredMessage") pass SkipCommandStrategy.class as the second constructor argument. That argument picks the replay behaviour. The file comments alongside describe SkipStrategy as meaning the command is not replayed to views that attach later, which is what these two one-shot actions need. So I switch both to SkipStrategy.class and import it from com.arellomobile.mvp.viewstate.strategy. The tags stay as they are, so the behaviour should be the same.

This file has only Skip commands and only needs that one import. Sibling classes also need AddToEndSingleStrategy and ViewCommand, and at least one of them renames bindView to apply. The same migration therefore runs across the other view-state classes. I still need to check whether ViewStateCommand in this file needs that rename. A test should pin down that after these commands run, a view that attaches later gets neither the store launch nor the premium message.